The Room query callables, this calorie one among them, reach two helpers through homes that don't fit them. Column lookups go through a method on ScreenComposables, a UI composables class. The compiled statement is typed as RoomSqlQuery from a coroutine package. So the data layer depends on UI code, and the types say little about what they hold. I want these callables to depend only on the Room cursor utility and on the statement type the database layer really uses. Reading calorie rows must work exactly as before: the same columns, first-row mapping, and null when the result is empty.

Today CalorieQueryCallable holds a RoomSqlQuery statement along with the DAO and a queryKind. In cases 1 and 2 it opens a cursor with b_2.R on the DAO's database and resolves userId, date, consumedCaloriesKcal and recommendedCaloriesKcal by name via ScreenComposables.getColumnIndexOrThrow. It then maps only the first row and returns null if there is none. The mapping is fine. What's wrong is where the helpers come from. A data callable reaching into app.ui3 just for a cursor lookup is a layering problem. The same column-by-name lookup already exists as androidx.room.util.CursorUtil.getColumnIndexOrThrow.

On the statement side, the RoomSqlQuery type lives in app.coroutine. The database layer works with D3.D_2, and the DAO's database field appears to be a D3.x_2 in sibling classes. I'll retype the field and the constructor parameter to D3.D_2 and drop the RoomSqlQuery import. I'm leaving the parameter name roomSqlQuery alone to keep the edit small. b_2.R is still what opens the cursor. I'll still check that it accepts a D3.D_2 as its statement argument, since other callables call DBUtil.query directly.

I could keep ScreenComposables and only fix the type, but that leaves the UI dependency in place, which is the main reason for doing this. I could also move everything over to DBUtil.query the way RopeQueryCallable does. That widens the change beyond this task, so the b_2.R call stays as it is. I'll switch the lookups to CursorUtil and import it where the ScreenComposables import was.

This can't be done for one file alone. BandFeatureQuery, RopeQueryCallable, UserQueryTask and probably other callables get the same treatment. The DAOs that build these callables have to pass a D3.D_2, so I need to look at every constructor call site, including the DAO behind UserPreferencesAdapterHolder. Once nothing imports ScreenComposables.getColumnIndexOrThrow or RoomSqlQuery any more, I can decide whether to delete them. That needs a project-wide search first.

The edge cases are behavioural and should not change. A missing column must still throw from getColumnIndexOrThrow, and I'd expect CursorUtil to do the same. An empty cursor must still return null, only the first row should be read, and a null date must go down the same branch it does now. Releasing the statement, whether in finalize or after reading, has to keep working with the new type. That assumes D3.D_2 exposes the same release method. I'll check that rather than assume it.

A test should run kinds 1 and 2 against an in-memory database. It should cover a table with one row, several rows and no rows, and check that the mapped FoodLogRecord or entity has the right userId, LocalDate and both calorie fields. It should assert null for the empty case and an exception when a column is absent. It should also confirm that the statement is released exactly once for each kind.